The feedback submit handler builds its form request through unreadable names such as d.b.d_2.a, android.support.d.a.g.w() and d.b.b_2. Nobody can tell what method, headers or request class are involved. The calls should use names that say what they are, and the behaviour should stay the same.

Today FeedbackSubmitListener reads the name, email and message fields, trims each one into a params map, and then starts a request. It gets the method from d.b.d_2.a, the headers from android.support.d.a.g.w(), and builds the request with d.b.b_2. None of those names says what it does. I want to point them at formrequest.RequestMethod.POST, formrequest.FormRequest.defaultHeaders() and the formrequest.FormRequest constructor. That should only rename the pieces involved, so the arguments stay exactly as they are: activity twice, method, url, params, headers, 101 and true. I am treating d_2.a as POST because the listener submits a form. I should still confirm the value is the same.

ReportSubmitListener uses the same three calls and needs the same edit, or the two would fall out of step. A test should check that submitting sends a POST to FeedbackConfig.feedbackFormUrl with the trimmed name, email and message fields, the default headers and request code 101.